Analytics calls are still routed through the old StatUtils static helper in the micophone onboarding fragment, and in many other screens. Stat reporting should go through the app's singleton stat manager everywhere, so event recording has one consistent entry point. Event keys and parameters must stay unchanged.

Right now MicophoneFragment imports StatUtils and, when it inflates the not-yet-opened layout, calls StatUtils.recordCountEvent with StatKey.AI_TELEPHONE, "enter_page" and "开通页". The rest of the codebase is moving to StatManger, which is reached through its INSTANCE field from Java. That is probably a Kotlin object, so Java callers need the explicit INSTANCE. I'm keeping the call site, key and arguments the same so the reported event doesn't change. The only changes are the import and the receiver. The name's spelling, StatManger, is unclear, but I use it as it is.

The same swap is needed in the other micophone screens, the player and personal-center stat helpers, the bind-fail tracker, the search bar, the title view, and similar places. Some of these pass varargs arrays, so I need to confirm StatManger.recordCountEvent takes the same varargs signature. I also need to grep for any StatUtils references that remain. A test should check that opening this page still records AI_TELEPHONE with enter_page=开通页.